This activity still refers to the fragment manager and the image-loading library through short, unclear names: a type called `h` with methods like `c(...)`, `f()` and `i()`, and a Glide chain written as `b_2.s(...).n().w0(...)`, `U(...)` and `t0(...)`. Nobody can tell what these calls do, and the code does not line up with the published AndroidX and Glide APIs that sibling screens are moving to. The calls should use the libraries' real public names. Behaviour must stay exactly the same: the same fragment tags, back-key handling and river GIF loading with its scene placeholder.

Today the activity imports `b.n.a.h` and `c.d.a.j` and uses them as the fragment manager and the request builder. `onBackPressed`, `onMessageReceived` and `onNetworkRestored` get the fragment manager from `ActivityHolder.getInstance().getCurrentActivity()`. `checkWaitForData`, `checkSessionTimeout` and `onRetryRequested` use this activity's own `getSupportFragmentManager()`. Each one looks up a fragment by a string tag through `c(...)` and acts only when the result is non-null. In `onKeyDown`, a wait-for-data fragment swallows the back key. Otherwise, `f().size() > 1` leads to `i()` and returns true. The river image is loaded with `b_2.s(context).n().w0(file)`. That builder is then given `U(placeholders[scene])`, the result is cast to `j`, and it is finished with `t0(imageView)`.

What is needed is a straight renaming to the public API, with no change in behaviour. The usage makes the mapping clear, and the sibling files are getting the same mapping. `c(tag)` is `findFragmentByTag`, `f()` is `getFragments()`, and `i()` is `popBackStack()`. DriftActivity's back handling is getting `fm.getFragments().size()>1` followed by `popBackStack()`. On the Glide side, `s` is `Glide.with`, `n` is `asGif`, `w0` is `load`, `U` is `placeholder`, and `t0` is `into`. The `h` type becomes `androidx.fragment.app.FragmentManager` and `j` becomes `com.bumptech.glide.RequestBuilder`, so both imports change.

For the GIF load I could collapse everything into one fluent chain, the way DriftActivity does. Instead I will keep the local `builder` variable and the cast, and only give them real types. The variable becomes `BaseRequestOptions`, which is raw, so `placeholder` hands back a `BaseRequestOptions`. The cast to `RequestBuilder` is still needed before calling `into`. Keeping this shape means the method reads the same as before, and there is no chance of accidentally reordering `asGif`, `load` and `placeholder`. The raw types will probably cause unchecked warnings. I will accept that rather than change the structure in what is meant to be a pure renaming.

I will leave everything else alone on purpose. Every tag string stays character-for-character the same: "user_my_info_frag", "voice_fate_publish_frag", "frag_modify_name", "popup_pro_frag", "pro_frag", "mine_frag" and "wait_for_data_frag". The comments about which activity's fragment manager is used also stay, because the source of the manager does not change. The `> 1` threshold in `onKeyDown` stays as it is. So does the `placeholders[scene]` lookup driven by `ToastUtil.getSceneType()`. Note that `onKeyDown` still fetches the manager twice, once into `fragMgr` and once inline for the wait-for-data lookup. I am only renaming those calls.

This same renaming has to happen across the other screens that touch these APIs. VoiceFateActivity needs the fragment manager and ViewPager2 callback names. DriftActivity needs the PictureSelector and Glide calls. FoundImagesLayout needs Glide, and LocationHelper needs `ContextCompat` and `ActivityCompat`. Once every caller uses the real names, the unclear imports are probably unused. That still needs a check across the project before anything is dropped from the build.

The first test is that the project compiles against the real AndroidX fragment and Glide artifacts. After that, tests should pin down the behaviour that must not move. Back with the wait-for-data fragment present returns true and does nothing else. Back with more than one fragment pops the back stack and returns true. Each tag lookup still finds its fragment and calls the same method. The river view shows the scene placeholder and then the GIF from the file when it exists.